The text watcher no longer builds, because it still uses the old names for two things. It refers to the input layout as `otpInputLayout` and calls the Persian-to-English digit conversion as a free function. Both were reworked elsewhere. The watcher should compile against the current binding and utility API and behave the same as before.

Two branches of `DispatchingTextWatcher` use APIs that have changed elsewhere in the project. One branch reads `fragment.binding.otpInputLayout` to recolour the box stroke. It uses colour 2131099806 when the text is under 4 characters and disables the submit button. Otherwise it uses 2131099817 and enables the button. The field is now exposed on the binding as `inputLayout`, probably because the layout id was renamed. The other branch passes `query` through `castPersianNumbersToEnglishNumbers(query)` before invoking the listener. That conversion is now an extension on the string, so I call `query.castPersianNumbersToEnglishNumbers()` instead.

This fix only tracks the renames. I leave the stroke colours, the 4-character threshold, the enable/disable calls and the null-listener guard untouched. The `s?.length!!` still throws on null text, as the comment notes, and I don't alter it here. I still need to check that the extension's receiver type fits `query`'s type, and whether other watchers or fragments use the old names. A test should confirm that Persian digits reach the listener as English digits. It should also confirm that the button toggles and the stroke colour changes at 4 characters on `inputLayout`.